The compact-unit controller base (the V2 variant) no longer builds against the current framework. Severity, the parameter-group and parameter-set accessors, the message bundle, the port controller's port and connector lookups, the registry lookups, the timer call, and the display and frame methods it uses have all been moved or renamed elsewhere. The sibling base controller and the unit plugins built on this class are being brought up to date at the same time. This class must compile again and keep its behaviour: loading, polling, polling-speed selection and error reporting should all work as before.

Today the class reads parameter sets from a ParameterGroup2 through getParameterSets and getPollingParameterSets. It asks each BunchParameterSet for a response through buildRequest and retries while the result is null and tries remain. It reports unreadable units through Messages, naming the port and connector from getPortController().getPort() and getConnector(). In the polling loop it accepts only buffers that are non-null, at least 5 bytes long, and have 0x20 at index 1 and 0x0c at index 2, and it stops at the first bad one. None of those framework calls resolve any more, so the cause is plain API drift, not a logic fault.

I map each call to its current form. Severity is now nested in SeverityDialogFactory. The group accessors become getSets and getAllSets, and the per-set call becomes getHeaderBytes(this). Message lookups go through channelUnitBundle, the same bundle the sibling base class now reaches as AbstractUfoCompactController.channelUnitBundle. The port and connector text becomes getCurrentComposition().getRoute().getGuiString(null) followed by getUnitId().getGuiString(null). I keep the " (route/unit)" formatting identical in the error message and in both polling log lines, so log output keeps its shape. The sibling class takes exactly the same route and unit-id form, so the two stay consistent.

For the speed handling, the registry's findBackend and findElement become findEntry and findInfo. The old displayMessage call, which took the interval in milliseconds, becomes restartWithDelay. I update the onItemStateChanged comment to say the timer restarts with its interval, because that is what the call now says. The branches stay as they are. A null backend resumes the timer, and an element without a backend leaves it untouched. OFF takes its own branch, and any other speed passes getIntervalMillis.

The display and frame calls are where I am least sure. The rebuild clears through clearParameters, iterates getParameters instead of getDataFields, and calls remove on each field. The frame's setUnitText and setValue map to selectComboValue and selectComboIndex, and close in showFrame maps to reselectCurrentTab. Names like remove, and the move from getPollingParameterSets to getAllSets, do not obviously match the old meaning. The comment on the rebuild still speaks of fields being "applied". I want to confirm in the framework that these are the intended successors before I rely on them, rather than just matching them up by position.

I could wrap the old names in local adapters, but other files are moving to the new names in the same way, and keeping old names alive would only hide the drift. The retry count, the frame-validity checks, the ratio filter (a field is used only when getRatio() is at least its weight) and the early stop in polling all stay untouched. Subclasses such as the UFM330 plugin import from this package and are being adjusted separately. Any other subclass still needs a look for overrides of the renamed methods.

A test should pin the observable behaviour. An unreadable unit produces an SEV_ERROR message containing the description, route and unit id. Polling dispatches only frames that pass the byte checks and stops at the first bad one. Selecting a non-OFF speed restarts the timer with that speed's interval and sets the combo value, while a null backend resumes the timer. The ratio filter skips a field whose weight is above getRatio().